Action views still bind through the old ViewBinder callback and show themselves through the old ui.show call. Other actions have moved to one callback type and a single screen-display entry point. The film list should follow the same convention, so every action shows its screen the same way and the legacy API can be retired.

FilmListBinder is the callback that binds the film list layout once FilmAction inflates it. Today it implements ViewBinder, and after building the pager it hands a ViewAnimation, made from the view and host.host.inAnimation, to host.host.ui.show. Across the codebase the same job is being moved to one contract. MessageViewBinder switches to ViewCallback. The lotto initializers, FormLocker, PersonalInfoAction and NutritionLookup all end up calling ui.showScreen. FilmAction now reaches this binder through inflateLayout instead of showView. So the binder has to implement ViewCallback. I keep the animation as it is and only change the call to showScreen.

I could keep ViewBinder as an alias. But the other binders are dropping it, so a half-migrated class would just hold back its removal. I still need to check that ViewCallback declares the same callback method, with the same signature, that FilmListBinder already overrides. I also need to check that the path indexing after the show call, with paths at children 2n and 2n+1, does not depend on anything show used to do. A test should inflate the film list and check that the screen appears with inAnimation and that the rows are populated.